The camera adjust dialog's click listeners and orientation subscriber live in their own classes. They need to read and change the dialog's state: timer type, preview flag, touch-shooting flag, root view, listener and last orientation. They currently cannot, so these toggles and rotation handling don't work.

In CameraAdjustDialogFragment, mCameraPreview, mRootView, mListener, mWaitTimeType, mTouchShooting and mBeforeOrientation are all private. The separate helper classes (TimeShootingClickListener, CameraPreviewClickListener, TouchShootingClickListener, HomeOrientationSubscriber) reach for names like waitTimeType, rootView and isCameraPreviewOn. Those probably don't resolve against the fragment. I could add public accessor properties with those names, but that would create a second set of names over the same backing fields. Instead I'll make these fields internal. That keeps them inside the module and lets the helpers use the m-prefixed fields directly. mDialog stays private because no helper needs it. I still need to check that startRotationAnim and makeCustomToast are reachable too.

The helpers treat a null root view differently. The timer listener uses !! and will throw, while the touch listener skips only the icon update. A test should pin down that the timer cycles off, 3s, 5s, off and saves under KEY_TIME_SHOOTING. It should also check that the preview and touch toggles flip and save the new value, and that the subscriber records each new orientation.